The `toString` in `ByFunctionOrdering` uses the local names `valueOf` and `valueOf2`. These names don't say which string is the ordering and which is the function. Give them names that reflect what they hold, so the method reads clearly. Output must stay exactly the same.

Right now `toString` turns `this.ordering` and `this.function` into strings with `String.valueOf`, stored in `valueOf` and `valueOf2`. It sizes a `StringBuilder` as the first length plus 13 plus the second length, then appends the ordering, ".onResultOf(", the function and ")". The names mirror the method that produced the values rather than their meaning. A reader has to trace each one back to see which is the ordering and which is the function. I'll rename them `orderingString` and `functionString`, following the pattern of the `keyString`/`valueString` rename in `AbstractMapEntry.toString`.

I'm deliberately not restructuring the method, for example into plain string concatenation. The exact-capacity builder and the comment about 13 characters stay as they are. That keeps this a rename only, with identical output, null handling through `String.valueOf` and capacity unchanged. Nothing outside the method refers to these locals. A test should still pin the format to "<ordering>.onResultOf(<function>)".